The test helper `org.adempiere.process.UsuarioP3`, which stands in for a user during a test, has a name that tells a reader nothing about its job. It seeds the context (client and org 11), watches the process dialogs, answers them, and records what was shown. Every test that drives a form or a process creates one or imports its static `id` and `sql` helpers, so the vague name turns up all over the suite. Give it a name that says what it does, with the tests behaving exactly as before.

Today `UsuarioP3` is a public test class in `org.adempiere.process`. Its constructor puts `#AD_Client_ID` and `#AD_Org_ID` at 11 in the context. It keeps a `shown` list of the messages and questions a process puts up, in order. Any other dialog goes to its `otherDialog` predicate. Tests also use its static `id` and `sql` helpers to get new IDs and insert fixtures. The trouble is only the name: it describes the class as neither a user who confirms dialogs nor a fixture helper. I am renaming it to `ConfirmingUser`, because that is its main role.

I am keeping it as a pure rename rather than splitting `id` and `sql` into their own utility class. A split would be neater, but it would widen the change for little benefit. Callers that use both the class and its helpers would then import from two classes where they now import from one. So the class stays in the same package, its body is unchanged apart from the class and constructor names, and the static imports just point at the new type.

There are many references to update: the static imports in the model, form, payment-rules and apps-form tests, plus the field and constructor calls in this F8 save test, `AWindowTest` and `RocaQ8Test`. `RocaQ8Test` uses the fully qualified name. The comment in this test's dialog finder, which says the questions belong to the user, should name the new class too. Text references like that won't break the build, so I need to search for the old name everywhere. No new test is needed; the existing suite compiling and passing unchanged is the check.